Null-safe equality checks across the codebase go through the ShareUiUtils.safeEquals helper and other ad-hoc helpers with unclear names. That makes code harder to read and ties unrelated classes to a UI utility. Equality checks should use the standard Kotlin intrinsic instead, so intent is obvious and dependencies are sensible.

In FcmObservationStore, the receipt gate checks `payload.get("receipt_provider")` against "fcm" through `ShareUiUtils.safeEquals`. The gate also requires a non-null messageId, a message ID that matches HASH_PATTERN, and an eventType in RECEIPT_EVENTS before `recordSynchronized` runs. Only when that returns true does the drain happen. A share-UI helper has no business in a push-receipt store. Kotlin's `Intrinsics.areEqual` already gives null-safe equals semantics, so I switch to it and add the import. I do this rather than keep the helper, or move it to some neutral util class.

The behaviour has to stay identical. A null or non-String provider value must still fail the check, and the short-circuit order must still keep `recordSynchronized` from running on a mismatch. The same swap applies in FcmObservation, FailureResult and PushPayloadHandler. I should check whether safeEquals has other callers before anyone deletes it. A test should pin down that a payload with a missing or different receipt_provider records nothing, and that "fcm" with valid fields records.